The list screens, including the order list, import a `TypeReference` helper from a bare `reflect` package that the Gson-based parsing shouldn't rely on. They should capture generic list types using Gson's own type-token mechanism, so that JSON lists still parse into typed bean lists.

Right now OrderActivity builds the list type for `GsonHelper.parseListWithType` by creating an anonymous subclass of `TypeReference<List<OrderBean>>` and calling `getType()`. That class is imported from a top-level `reflect` package. The odd package name makes it unclear where the class comes from. The same pattern repeats in many activities, such as AddrActivity, CouponActivity, SeedActivity and DividendActivity. Gson already provides `com.google.gson.reflect.TypeToken`, which does the same job: an anonymous subclass captures the generic argument, and `getType()` returns it. It is probably the type `parseListWithType` hands to Gson anyway.

The fix is a mechanical swap in every caller, import plus constructor, with the `{}` anonymous body kept so the type argument survives erasure. I'd rather switch callers than keep a wrapper class around. Once they're all moved, the `reflect.TypeReference` source should probably go, which needs a project-wide search. A quick check is to parse a JSON list and assert that the elements come back as `OrderBean`, not `LinkedTreeMap`.